The create-ad screen is out of step with the code around it and no longer builds.

In edit mode, the EAN code, initial and discount prices, stock and remaining stock should be prefilled into their input fields. The availabilities the screen holds should use the same type as the presenter and the ad model.

Dialling codes picked in the country picker never reach the phone field of the donor contact form. The answer to whether an ad can be given to a professional is also ignored. Depending on that answer, the screen should either offer the give choice or show the regular ad fields.

When an existing ad is edited, the fragment prefills several inputs by assigning to their `text` property. These are the EAN code field, both price fields, the quantity field and the quantity-left field. These are probably EditTexts. For an EditText, the getter returns an Editable while the setter takes a CharSequence, so Kotlin types the `text` property as Editable and these string assignments do not compile. Calling `setText(...)` on each one is the direct fix and keeps the behaviour the code intends. Wrapping the value in an Editable would also work but is noisier. For the quantity left, `geevAd.availableStock?.toString()` can be null; `setText` accepts that and probably just leaves the field empty. The EAN path keeps its known quirk: the value goes through `toLong()`, so leading zeros are lost.

`selectedAvailabilities` is declared as a list of `Availability`. The presenter, however, builds the ad from `selectedUserAvailabilities`, and the ad-detail state carries a `UserAvailabilities`. So the fragment's field should be a `List<UserAvailabilities>` to stay consistent. I still need to check every place that fills or reads this list against the new type.

The fragment also refers to the presenter's title, description and location. These now appear to be extension properties declared beside the `CreateAdPresenter` interface, so I import them explicitly from that package rather than going through members. `displayFoodUniverseState` currently takes a non-null `AdType`. Its callers can have no type chosen yet, so I widen the parameter to `AdType?` and pass it straight on to `displayUniverseState`. That function probably already accepts null, but I should confirm it.

There are two pieces of behaviour with no handler yet. First, the country picker produces dialling codes, and the contact form helper now exposes `setPhoneCountryCodes`, which makes those codes the phone field's hint. I add a small private method that forwards the codes to `contactInfosDialogDisplayHelper`. The helper keeps the value until it next builds the form, so calling it before the dialog is open is fine.

Second, the can-give-to-professional question now has its own `CanGiveToProfessionalState`, and the fragment needs to react to each of its values:
- `Idle` does nothing.
- `Fetching` shows the progress bar.
- `CanGive` hides the progress bar, makes the give container visible and calls `displayGiveChoiceContainer()`.
- `CannotGive` hides the progress bar, resets `isGivingToProfessional` to false, hides the give container and shows the regular fields container, just as after a failure.

Resetting the flag matters: otherwise a stale true from an earlier answer would keep the professional path active. I use an exhaustive `when` with no else branch, so any state added later forces this code to be revisited. I also still need to check where this handler gets wired to the view model's flow.

Tests should cover the following. Editing an ad with prices, stock and remaining stock shows those values in the fields. A null remaining stock leaves that field empty without crashing. A `CannotGive` answer hides the give container, shows the fields container and leaves `isGivingToProfessional` false. A `CanGive` answer shows the give choice. After a country is picked, the contact form's phone field shows that country's codes as its hint.